The start-WAS-server wizard action looks up three helper classes (the processes utility, the time-based percent estimator and the install-constants class) by string name at run time. It caches each in an unsynchronized static field, using its own little lookup routine. This is hard to read, and a rename or typo in any of those names only shows up at install time. I want the action to refer to these classes directly. Builds and server start should register and instantiate exactly the same classes. A missing class should still fail as before.

Today `build` passes `BldUtil.putClass` and `support.putClass` the names of `ProcessesUtl` and `WizardActionTimeBasedPercentEstimator`. It gets each name from a static `Class` field, and fills that field on first use through `classForName`. The server-start path does the same for `ICAInstConst` before handing the name to `Utilities.instantiate`. `classForName` wraps `Class.forName`. It turns `ClassNotFoundException` into `NoClassDefFoundError` so that the `catch (Exception e)` in `build` does not swallow it, as the comment above that try says. Each lookup names its class only as a string, so the compiler never checks that string. The three static fields are written lazily with no synchronization, so the whole construct adds noise and protects nothing.

I plan to use class literals instead: `ProcessesUtl.class.getName()`, `WizardActionTimeBasedPercentEstimator.class.getName()` and `ICAInstConst.class.getName()`. Then I delete `classForName` and the three fields. The names passed on stay the same fully qualified strings. Error behaviour also holds. If one of these classes is absent at run time, resolving the literal throws `NoClassDefFoundError`. That is an `Error`, so the existing `Exception` handler still lets it through, and the comment stays true. `ICAInstConst` is already the cast target, so it is clearly in scope. For the estimator I need to check that an import exists, or add one. I write `ProcessesUtl` fully qualified, so it needs no import. Nothing outside this class should depend on the removed package-private statics, but a quick search is worth doing.

A test should check two things. First, `build` still registers exactly `com.ibm.itcins.ica1.utils.ProcessesUtl` and `com.ibm.itcins.ica1.utils.WizardActionTimeBasedPercentEstimator` with the build support. Second, the start path still instantiates `com.ibm.itcins.ica2.ICAInstConst` and reads `ssgcs.Name` from it.